The folder panel toggle in the stylize image picker does not work with the picker screen: it uses panel and overlay names that the activity does not use for its folder list, mask and visibility state. Tapping the toggle should open and close the folder list reliably, like the picker's other controls do.

Right now StylizePanelToggleListener reads canToggle and panelOpen, calls hidePanel, and works with overlayView and panelView. StylizeImageSelectActivity names its folder state differently. It has folderVisible, the masking view, the folder RecyclerView and hideFolderPanel, which the folder-row click handler already calls. So the toggle points at the wrong members. I will move it onto the activity's real names rather than add aliases, because two names for one state would drift apart. The activity has no flag for "ignore taps yet", so I add a boolean, folderListReady, next to folderVisible. Whatever fills the folder list probably has to set it, and I still need to check where that happens.

The behaviour stays the same. Taps are ignored until the list is ready. When the panel is closed, a tap shows the mask and slides the recycler up, and folderVisible is set as soon as the slide starts, so a second tap during the slide closes it. Before layout the height is 0, so no slide shows. StylizeActionClickListener also needs to call hideFolderPanel. Tests should pin down three cases: a tap before the list is ready does nothing, a tap on the closed panel sets folderVisible and makes the mask visible, and a tap on the open panel hides it.